The screens disagree about how they read the shared session. Each one uses its own name for the signed-in user and for the WeChat app id. Each also calls the event helper differently when it takes a sticky bean such as a TypeBean. The code does not hold together. Every screen should read the same user, write the same app id before WeChat pay, and clear a sticky bean once it has received it.

PublishDemandActivity uses three names the other screens do not all share: UserSession.getCurrent() for the VIP check, UserSession.wxAppId for the pay app id, and ActionTracker.logClass() on the sticky TypeBean. The other screens use their own variants. Some read the user through getCurrent, getCurrentUser or getLoginUser. Others store the app id in wechatAppId or appId, or call track, trackPage or record on their sticky beans. The session class now offers one accessor, getUser(), and one field, WX_APP_ID. So I rename every caller instead of keeping aliases, which would leave the drift in place.

For the sticky handler I call ActionTracker.removeStickyEvent(bean.getClass()). That consumes the TypeBean so it is probably not delivered again when a later screen subscribes. ReservationActivity and SkillStatusActivity get postSticky on the sending side. The null check before isVip() stays. The files not listed here still need a look for any old name. A test should check that a sticky TypeBean is delivered once and is gone afterwards. It should also check that a null user skips the VIP branch, and that the pay path stores the server's app id.